In portrait orientation, the possible result points drawn on the viewfinder overlay appear in the wrong spots. The camera preview frame is landscape while the view is portrait, so the dots do not line up with the barcode. They should track what the user sees, in either orientation.

Right now ViewfinderView scales each possible point by width / previewSize.x and height / previewSize.y. It treats the preview frame's axes as the view's axes. When the view is portrait (width < height) and the preview is landscape (previewSize.x > previewSize.y), the frame is probably rotated 90° relative to the screen. So the point coordinates come out both stretched and on the wrong axes. I detect that case as "rotated" and swap the preview dimensions used for scaling. I also map each point by rotating its coordinates: the view x becomes previewSize.y minus the point's y, and the view y becomes the point's x. That matches a clockwise sensor rotation, which is the common back-camera case, but it is an assumption. Other sensor orientations or a front camera may still need a look.

When the two shapes agree, nothing changes: the old mapping applies. A square preview or a landscape view falls through unrotated too. The check for a null or nonpositive previewSize stays as it is. A test should pin down that a point at preview (0, 0) lands at the view's top-right corner in portrait. It should also confirm that in landscape the mapping is identical to before.